The steam generator's energy bar and its FE tooltip go wrong once stored energy or capacity gets large. A container data value reaches the client in only 16 bits, so bigger numbers arrive truncated. The generator's screen should show the real stored energy and capacity at any size, the same fix the other energy machines in the mod are getting.

Right now SteamGeneratorMenu syncs 8 data slots. getScaledEnergy reads energy from index 6 and capacity from index 7, and the screen tooltip reads the same two indices. Each synced value is cut to 16 bits on the way to the client, so once energy or capacity goes above that range the bar and the tooltip show wrapped numbers. The fix follows the pattern used for the Industrial Steam Apparatus and VoltSteam Furnace. The low half stays at the existing index and the high half goes in a new slot: 8 for energy, 9 for capacity. The menu then registers 10 slots on both the client and server side. On the client each value is rebuilt as (low & 0xFFFF) | high << 16. The mask matters because the low half can come back sign-extended. I keep the 6 and 7 positions so water at 4 and 5 and the other indices don't move.

The block entity's ContainerData also has to change. It has to return 10 from its count and serve the high halves (value >> 16) at 8 and 9, with 6 and 7 probably truncating to the low half. The screen tooltip needs the same rebuild. getScaledEnergy already multiplies in long, so large values won't overflow there. A test should sync an energy value above 65535 and check that the bar height and the tooltip numbers are exact. It should also cover values whose low half has bit 15 set, and a capacity of zero, which should give an empty bar.